Recovering a screenplay from the cloud can damage the local copy or crash. If the downloaded feed is malformed, or has no screenplay row and first scene row, the app still rewrites the local file from partial data, or fails outright. A second recovery in the same session repeats the earlier entries. Rows with missing location, action, character or dialogue text, or without a row type, crash the writer. File readers are left open. A failed recovery should leave the local screenplay untouched, and missing text should be written as empty.

Today aoCrear stores the local file name and calls parsearXML, which walks the cloud feed and fills aGuionNube, then reads the local file under myScreenplays/scripts/ through a FileReader before serializarGuion rewrites it. Both XmlPullParserException and IOException are caught, printed, and then ignored, so serialization runs with whatever entries were collected before the failure. aGuionNube is never emptied, so a second call in the same session appends to the first call's entries and the rewritten file repeats scenes.

The serializer assumes a shape the feed does not promise. It reads aGuionNube.get(1) to open the first sec, so fewer than two entries gives an index error. It calls getItem().equals("h") and likewise for "a" and "d", so a row with no item throws a NullPointerException. It passes getLoc, getAct, getCh and getDia straight to serializer.attribute, and a null value there probably fails inside the serializer. Only the parenthetical already has a null branch that writes an empty acotacion.

My plan is to clear aGuionNube at the start of aoCrear. After the feed loop reaches END_DOCUMENT, if fewer than two entries were collected, I throw an XmlPullParserException from parsearXML. In aoCrear, that exception now returns before serialization. A malformed feed, a feed missing the guion or scene rows, and a malformed local file all then leave the local file as it is. I reuse the existing exception type instead of adding a new one or a boolean result, because the catch block is already there and the meaning, unusable XML input, fits. IOException keeps its current behaviour of printing and carrying on. I am leaving that alone for now, and the comment has to say so.

For the serializer, I turn the item checks around to "h".equals(...), "a".equals(...) and "d".equals(...), so a row without a type is skipped instead of crashing. I also write an empty string when location, action, character or dialogue is null, as the parenthetical already does. I am not guarding intext, dianoche or n in the same way. Those come from the row structure and not from free text, though whether they can be null in practice still needs a look. The size check makes the get(1) access safe. Rows from index 2 on are still handled one by one.

The FileReader built inline in setInput is never closed. I keep it in a local, lector, and close it once the local-file loop ends. The CSV generator opens its destination file the same way, so it gets the same treatment. That only covers the normal path. A parse error partway through the file still skips the close. Other callers of aGuionNube, if any, should be checked to make sure that clearing it at the start of aoCrear does not remove something they rely on.

Tests should pin down several cases. A malformed feed leaves the local file byte-for-byte unchanged. A well-formed feed with only the guion row, or with no rows at all, also leaves it unchanged. Running aoCrear twice with the same feed gives the same output as running it once. A scene, action or dialogue row with missing location, action, character or dialogue text is written with an empty attribute. A row with no item type is dropped rather than stopping serialization. A malformed local file also leaves that file as it was.